When the server's new-content check returns an empty NewLastID, the alarm receiver throws while parsing it. The whole notification check is skipped and only logged. An empty id should mean "no new id" so the rest of the check still runs.

In CheckAlarmReceiver, each check fetches a Model.NewCheck and then copies its fields into a Model.Tuisong. NewLastID is converted with Long.parseLong. That throws on an empty string, so the surrounding handler just logs the failure and the whole check is lost. The following check already treats an empty NewLastID as "no new id", so an empty value is an expected case, not a bad one.

I map the empty string to 0 before parsing and leave everything else alone. A non-numeric value still throws and is still only logged, as before. I'm not wrapping the parse in a catch-all, because that would quietly hide malformed ids. I'll update the comment to say which case gives 0 and which still throws. A test should check that an empty NewLastID gives 0 and the check carries on, and that a non-numeric one still skips the check.